Opening the city events list (同城活动) with a filter configuration whose HoldTime and ActType arrays are empty crashes the screen and never loads. An empty filter list should behave like no filter at all, so every event of any time is listed.

Right now ActivityActivity reads the "Items" extra and, whenever HoldTime is present, parses it and takes HoldTime.get(0) as both temptime and time. An empty array passes the null check, so get(0) throws. ActType is guarded the same way, so it is probably fragile when empty too. I'll extend both guards so an empty array is skipped just like a missing key. That leaves the time and type selections at their defaults instead of inventing a placeholder entry. Defaulting seems better than special-casing inside the loop, because "no entries" should simply mean "no filter".

The response handler has a related fault. When a response can't be parsed, json is null, the else branch calls json.getString("ResultErr") and throws. That branch should only run when json is non-null, so an unparseable reply shows nothing instead of crashing. The test should launch the activity with {"HoldTime":[],"ActType":[]}. It should assert that the request path is /appactivity/GetDataFront/A/GetAllData/0/15, the unfiltered query, and that a known event appears in the list.